The media notification has two problems. Its transport action labels ("Previous", "Play", "Pause", "Stop", "Next") are hard-coded English strings, so apps that use the library in other languages show English buttons in the notification and cannot translate or override them. Also, when the album-art image fails to load, the error is dropped without any trace, which makes broken artwork URLs hard to diagnose. The action labels should come from the library's string resources so they can be localized. A failed image load should leave a log entry, and the notification should keep showing without the image as it does today.

Right now buildNotification adds actions based on state. It adds previous and next when _service.isPlayingQueue() is true. The middle button is play when the service is not playing, pause when it is playing a PODCAST stream type, and stop otherwise. Each action gets a literal English title. onErrorResponse from the Volley ImageListener is empty apart from a comment saying the notification keeps showing without the image. That behaviour is fine, but nothing records why the image is missing.

For the labels, I'll look each one up through _service.getString with library resources named mediaplayer_notification_previous, _play, _pause, _stop and _next. The service is already a Context and is held as _service. Building a separate Resources lookup or passing in a Context would add nothing. The R import from com.quavaren.newmedialibrary is already in the file. Those string entries have to exist in the library's values resources with the current English text as defaults, so the English notification looks the same. Translations can then go into qualified folders, and host apps can override the names. The icons, intents and the conditions for choosing each action do not change.

For the image error, I'll add android.util.Log and a TAG built from the class's simple name, and log with Log.e, including error.getMessage() and the throwable. getMessage() on a VolleyError can be null. Concatenating null only prints "null", and passing the throwable still gives the stack trace, so no guard is needed. I am not retrying or changing the notification here. Showing it without art is still what should happen.

For tests, the useful check is that the built notification's action titles match the resource strings for each state: queue with previous and next, paused showing play, podcast playing showing pause, and other streams showing stop. Under Robolectric the default resources resolve, so asserting against getString of the same ids stays correct if the text changes later. Logging on image failure is hard to assert, so I'd at most check that an error response does not remove the notification. The other work going on at the same time, in MediaService's prepare error path and the builder setters, is separate and does not touch this class.